Robolectric tests that exercise Google sign-in through the game's RoutixGoogle plugin cannot reach the sign-in provider declared in the test manifest. Requests made from the shared activity harness never get an answer. The harness should route credential requests to that provider, so sign-in tests and the example run produce tokens and signals.

GodotHost.start builds GodotApp with Robolectric, runs setup, and gives it window focus. Robolectric reports a framework credential service as present. androidx.credentials then seems to prefer that framework path over the provider declared in the manifest. That service never answers in Robolectric, so requestGoogle's callback never fires and the tests see no credential_result signal. I could stub the framework service in each test, but that only replaces the unwanted path with a second fake. The better fix is to make the environment look like a device before Android 14. I call ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) in start, before the activity is built, so every caller gets the manifest provider. I add a short comment explaining why.

The new GoogleSignInTest and the signIn section of GodotAppExample both depend on this. Those tests should check that requestGoogle returns "ok" with a token whose aud and nonce match the request. A bad client id or nonce should return "unavailable" immediately. cancelGoogle should leave no signal, and a later request should replace an earlier pending one. clearGoogleState should reach the provider without emitting a signal. I still need to confirm that Robolectric resets service availability between tests.